The live-preview capture test only checks that the file saved by a capture decodes to a 320×240 bitmap. It never checks what the user actually sees. If the gallery row keeps its default device image instead of the capture thumbnail, or the picture preview screen shows an error image instead of the photo, the test still passes. The test should follow the capture through the app's own screens and fail unless the gallery thumbnail and the full preview both show the captured picture.

Right now the capture test clicks `ll_capture`, finds the first gallery row and checks its title against the device id. It then clicks the row, pulls the next started activity's intent and decodes the `url` extra with `BitmapFactory.decodeFile`, asserting 320 by 240. That only proves a file exists at the path. Nothing confirms that `local_item_image` ever loads the capture, or that `PicturePreviewActivity` can turn that intent into a drawable. Decoding the file ourselves skips the exact code paths that break for users.

So I'll check the rendered views instead. For the row, I wait until the thumbnail's drawable is a `BitmapDrawable` and its `getCreatedFromResId` is not `R.drawable.home_device_default`. The placeholder is probably a bitmap too, so checking the type alone would pass too early. For the preview, I build `PicturePreviewActivity` with Robolectric from the started intent and run `setup()`. Then I wait for `R.id.img` to hold a `BitmapDrawable` and assert that its intrinsic width and height are 320 and 240. The size is what tells the real picture apart from an error image, which likely has different dimensions. I'm assuming the drawable is unscaled, so intrinsic size matches the pixel size; if density scaling applies, that needs a look. Image loading is probably asynchronous, so I reuse the test's existing `waitFor` rather than asserting right away.

The imports change to match. `Bitmap` and `BitmapFactory` go, and `BitmapDrawable`, `ImageView` and `PicturePreviewActivity` come in. No production code needs to change. The test should pin down both visible outcomes: the real thumbnail in the gallery row, and the full-size picture in the preview.